Several parameter and local names in the ad view classes are vague or break Java naming conventions, such as paramContext, an uppercase AdapterName, jsonexception and strs. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behavior.

In MraidViewController, createView takes paramContext and passes it to the SpeechAdView constructor. The constructor that takes a MraidTypes.DisplayStyle calls its parameter type, the same name the other constructor uses for its own parameter just above. I'll rename these to context and displayStyle so each name says what the value is. Both are parameter renames, so callers see no change. They stay consistent as long as every use inside the method body is updated too, meaning the SpeechAdView construction and the super call.

The same cleanup covers related files. In HalfAdView, AdapterName becomes adapterName. In SpeechAdView, the catch variable jsonexception becomes e, and the list strs in fireVoiceEvent becomes resultList. Nothing else changes: the raw List type and the empty catch stay as they are, so this remains a pure rename. A compile plus the existing tests should confirm the behavior is unchanged. No new test is needed.